On the channel list screen, returning from another screen reloads whatever page and keyword were last used, not the first page. After a search or a reload, paging can stay stuck in "no more data". A failed request leaves the refresh or load-more spinner running. Returning or searching should show page one and allow paging again, and failures should stop the spinner.

Right now onResume calls post() using whatever page is current. If the user paged to page 3 and then came back from editing a channel, the reload asks for page 3 instead of starting over. The search watcher's onTextChanged already resets page to 1, but neither path clears the refreshLayout's no-more-data state. So once an earlier load hit the end, load-more stays disabled for the new result set. In onFault the code shows a Toast and steps page back while page - 1 > 0, so a failed page 3 goes back to 2 and a failed page 1 stays at 1. It never ends the refresh or load-more, so the spinner keeps turning.

I'll set page = 1 and call setNoMoreData(false) in onResume, and also call setNoMoreData(false) in onTextChanged. In onFault I'll call both finishRefresh(false) and finishLoadMore(false). The code there doesn't know which gesture started the request, and ending the one that isn't active should be harmless, though that library behavior is worth checking. A test should cover these cases:
- Resume after paging requests page 1.
- Load-more works again after a new search.
- A failed request ends both states.